Flag checks on forms, business classes, field-event links, environments, pools and users are written as bare bit positions such as 0, 1, 6 and 7. Nothing at the call site says what a position means. The same position means different things on different objects: position 0 means "signable" on a form and "disabled" on a business class. This makes the signing, AJAX-update and JavaScript-include logic hard to read and easy to get wrong. Every flag test should say what it checks by name, and runtime behaviour must stay exactly the same.

Today every flag test calls getFlagValue with a literal position. In the form bean, the form definition's position 0 makes the form signable. Position 1 makes the signature required and sets markedToSign, and the same position 1 later makes the unmark request fail. For a business class, position 7 decides whether the AJAX update path applies to all classes of an event. Position 0 on the same class skips it when the JavaScript calls and script includes are built. For a field-event link, position 0 can exclude that class for that field. The task bean reads position 0 on environments and pools and position 6 on users to enable the social-message channels.

The trouble is only readability and the risk of mix-ups. The same integer 0 stands for "signable" on FormVo, "disabled" on BusClassVo and "ajax" on FrmFldEvtBusClassVo. The "publish RSS" meaning sits at position 0 for environments and pools but at 6 for users. Someone editing one of these blocks has to remember which object's bit layout applies. Several comments exist only to explain what a number means, such as "Flag 1 takes precedence over flag 0" and "JS classes with flag 0 set are skipped".

I want each value class to own the names of its own positions: FormVo.FLAG_SIGNABLE and FLAG_SIGNABLE_REQ, BusClassVo.FLAG_DISABLED and FLAG_UPDATE_AJAX, FrmFldEvtBusClassVo.FLAG_AJAX, and FLAG_PUBLISH_RSS on EnvironmentVo, PoolVo and UserVo. Each call site keeps getFlagValue and only swaps the literal for the constant. I considered adding typed getters like isSignable() to each VO. That would spread new methods across many classes and move away from the one generic getFlagValue(int) accessor that everything already uses. Constants scoped per class keep that accessor, and they make it impossible to confuse one class's position 0 with another's, because the class name is part of the reference.

The change is only safe if each constant carries the exact position it replaces. That means 0 and 1 on FormVo, 0 and 7 on BusClassVo, 0 on FrmFldEvtBusClassVo, 0 on EnvironmentVo and PoolVo, and 6 on UserVo. UserVo.FLAG_PUBLISH_RSS in particular must be 6, not 0, even though it shares a name with the environment and pool constant. I also need to keep both signable blocks in the form bean in step, with the required check after the plain one so the required flag still overrides. The unmark refusal must check the same required-signature constant. The existing comments that talk about "flag 0" and "flag 1" stay correct, since the positions do not move, though they now read a little redundantly.

Beyond the form bean, the task bean's three channel-enabled checks need the same treatment. The value classes need the constants declared if they do not already exist. Any other callers of getFlagValue on these classes probably still pass literals and deserve a look, but changing them is optional because behaviour does not depend on it.

A test should pin each constant to its numeric position, so a later renumbering fails loudly. Beyond that, behaviour checks should confirm four things. A form with only position 0 set comes out signable but not required. A form with position 1 set is required, marked to sign, and refuses unmarking with the errors child. A business class with position 0 set gets no call or include in the generated script. The AJAX path is taken only when every class has position 7 set and no field-event link clears its position 0.